Several view callbacks have numbered names, such as the beneficiaries view's "2" methods for the delete flow and similar ones elsewhere. These names do not say what the methods do, so readers need comments to tell them apart. They should get descriptive names.

Today BeneficiariesView has showLoading2 and showError2, and only a doc comment says they serve the delete flow. In ListBeneficiariesFragment, showLoading2 shows the non-cancelable progress dialog. showError2 dismisses that dialog, and onViewCreated has a comment saying that only showError2 and onDeleteSuccess dismiss it. BeneficiariesPresenter.deleteBeneficiary calls showLoading2 before the request. It calls showError2 when the body reports failure, when the response is unsuccessful (using the server message or the generic delete_benef_error text), and in onFailure. I rename them to showDeleteLoading and showDeleteError. That name states the flow directly, so the separation from the list's loading and error no longer depends on a comment.

This is a pure rename, so the behavior stays the same. The interface, the fragment, the presenter and the comments that mention the old names all have to change together. Other numbered names get the same treatment: showError3 becomes showErrorToast in RibView and EditRibFragment. showError4 in TasksView only stores a signing key, so it becomes onClientReference. setToolbarTitle2 in MainActivity becomes applyToolbarTitle. Any other implementers or callers of these names probably still need a look. A compile check and the existing delete-flow tests should confirm that the dialog still appears and is dismissed on error.